When loading more coupons in the my-coupons list fails, the next load-more attempt skips the page that failed instead of asking for it again, so those coupons never show up. A failed load-more should retry the same page, and the same holds for the other paged lists.

Right now onLoadMore increments page before calling getNetWorkData, and nothing undoes that when the request fails. The callback passed to getCouponsList only overrides onAfter (and probably onSuccess). So after a failure the counter stays advanced, and the next scroll requests page+1, silently skipping a page. The comment above page++ even documents this skip. Moving the increment into onSuccess would also work, but the request reads the shared page field, so I'd have to rework how the page is passed. Rolling back in an onFailure override is smaller and matches how the other paged fragments are being fixed.

The guard page > 1 keeps a failed first load or refresh from dropping below page 1. I also need to update the comment. A test should fail a load-more, then trigger another, and check that the same page number is requested again. It should also check that a failure on page 1 leaves page at 1. Whether onAfter's list completion still runs alongside onFailure needs a look in BaseRequestCallback.